The trial-success bottom sheet, like several other sheets and click handlers, refers to its dialog through an unclear type named `rx`. That makes the code hard to read and leaves the casts in `onCreateDialog` opaque. The dialog should be typed as the Material bottom sheet dialog it really is. Dragging, state and dismiss handling should behave exactly as they do today.

Right now `PreTrialSuccessDialog` keeps its dialog in a field of type `rx`. It casts the dialog returned from the base sheet to that type and then calls `getBehavior().setDraggable(false)` and `setState(3)` on it. The comment on the cast even says the base dialog must be an `rx`, which tells a reader nothing about what it is. The calls used here, `getBehavior`, `findViewById` on the design bottom sheet, `cancel`, and the constructor taking a theme style, all point to the Material `BottomSheetDialog`. So I want to name that type directly instead of keeping an unclear alias. A local wrapper would only hide the real class again.

This touches more than one file. `DialogDismissListener`, `WeekStartSelection`, `ClickHandler4`, `ActionRunnable`, `ItemClickListener`, the folder edit activity, and the other sheets that cast or check `instanceof rx` all need the same type, or their constructors and fields will stop matching. The cast in `onCreateDialog` still throws if the base sheet ever returns a different dialog, so I'll update the comment to name the type correctly. The later cast to `Dialog2` stays, and I should confirm it still compiles. A test should open the sheet and check that it starts expanded, cannot be dragged, and that `onConfigurationChanged` can still read `dialog`.